When playback is paused, the player screen just freezes the elapsed time, so it looks the same as a stalled or stopped player. A paused track on the playlist being viewed should make its elapsed time blink, like a paused media player. The screen also needs to decide, the same way everywhere, whether the playlist it shows is the one the service is playing.

In the playlist manager receiver, the check for whether the activity's playlist is the one playing treats it as playing when the service has no playlist or when `isSameSource` matches. After `updateSeekBar`, if the service is bound, that playlist is playing and the state is `PlaybackState.Paused`, it stops `progressIndicator`. Other places ask the same question in different ways: `CacheSyncTask` uses `isSameAs` and the service connection uses `isSameSource`. A screen whose parts disagree about which playlist is current is easy to get wrong, so I am moving all of them to one comparison, `isSamePlaylist`. In this receiver I am changing both places that make the check.

For the paused case I could add a separate blink timer. The simpler fix is to reuse the existing field: `progressIndicator` is now a `ProgressTimer` that drives a `BlinkTask`, so calling `start()` on pause blinks the elapsed time. The service connection also starts it when it binds to a paused service. I keep the null check on `progressIndicator`. Something probably needs to stop the blinking on resume or stop, and I still need to check where that happens. Tests should cover three cases. A paused service on the same playlist starts the indicator. A paused service on a different playlist leaves it alone. A service with no playlist counts as playing the activity's playlist.